The SDK's login-state classes, config handler accessors, call-state queries and conference-UI reset method have been renamed or replaced. The event bus handler still targets the old names, so it no longer builds against the current SDK. I want it moved onto the new API with the same behaviour as today. Account-locked, auth-failure, token-invalid, CA-failure and kick-out notifications should still reach the integrator's unified handler first, then the dedicated fallback, then get logged. Camera restore, enterprise push dialog gating, leave-conference cleanup and the forced-logout redirect should keep working as they do now.

Today EventBusHandler subscribes to the old state objects: AccountLockedState, AccountOrPasswordErrorState and CaInvalidState. It forwards each one through SdkInitializer.getConfig(). It tries getLoginStateHandler() first, then a dedicated handler such as getAccountLockedHandler() or getKickOutHandler(), and otherwise reports to CrashReporter. It also calls isInVideoCall() and isCallExist() on the call API, hasConfIncoming() and hasCallIncoming() plus resetConfState() on ConfUIConfig, and logout() on the login API. It compares against LoginConstants.LoginStatus.LOGIN_SUCCESS. None of these names exist in the current SDK surface, so the file no longer compiles.

I'll keep the control flow exactly as it is and only retarget the names. The subscriber parameters become AccountLockedEvent, AuthFailedEvent and CaVerifyFailedEvent. The unified handler is now getEventHandler(), and it has generic callbacks rather than one method per event. I map locked to onUpdated, auth failure to onAdded, token invalid to onRemoved, CA failure to onError and kick-out to onChanged. The fallbacks become getAccountLockedHandle(), getAccountOrPasswordErrorHandle() and getTokenInvalidHandle(), each using the same callback as the unified path. getKickOutHandle() uses kickOut(). CA failure keeps having no dedicated fallback. I check the config for null before dispatching, as today, and leave the sticky flags alone. The mapping has to match what the SDK documents for each callback. A wrong pairing would still compile but would misroute events to integrators, so I need to confirm it.

For the login status check, LoginState2 from app.callback2 is already imported and used for setReady. The status enum therefore has to be written fully qualified as app.login3.LoginState2. A second import would clash. The comparison stays ordinal-based. The poster of the NamedCount probably has to derive its count from the same enum, so I still need to check that it does.

On the incoming-call side, the has-checks have no replacement. I test getIncomingInfo() != null and getCallInInfo() != null instead. The inner null checks become redundant but harmless. I keep them so that both branches still leave cameraPausedByBackground set, exactly as the comments describe. The rename of isInVideoCall to isVideoCall is mechanical in both camera paths. So is the rename of isCallExist to isInCall in the push-dialog tick condition.

The riskier renames are resetConfState() to clearConfUIResource() and logout() to logoutAll(). The first also has to change in ConfMgrObserver's conference-end path. I should confirm it clears the same state, or the leave-conference success and failure callbacks could leave stale UI state behind. logoutAll() is used on USER_DELETE and USER_STATUS_CHANGE before the redirect to first login. It may end more sessions than the old call did, so I need to check it matches the intended forced logout. Other callers of the removed names elsewhere probably need the same sweep.

Tests should pin down several things. Each event type reaches the unified handler's expected callback. The dedicated fallback fires only when the unified handler is null. The CrashReporter message is logged when neither exists. A CA failure with no unified handler only logs. A NamedCount whose count equals LOGIN_SUCCESS's ordinal triggers initHighResolution. With pending conference incoming info, the camera is not restored. Leaving a conference calls clearConfUIResource() on both success and failure. User deletion calls logoutAll() before routing to first login.